On the complete-process screens, the keyboard that is meant to open automatically sometimes closes instead, or does not appear, because the current code flips its state rather than opening it. When a field is focused, the keyboard should reliably open for it, so users can type straight away.

In onViewCreated, after setupViews, a runnable posted with a 200 ms delay checks shouldShowKeyboard and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle inverts whatever the keyboard is doing. If the keyboard is already up, for example because focus landed on an EditText during setup, the call hides it, which is the opposite of what subclasses asked for. The reliable way is to ask the input method to show itself for a specific view. So I fetch activity.getCurrentFocus() and call showSoftInput on it with SHOW_IMPLICIT.

When nothing has focus, showSoftInput has no target view, so I keep the toggle as a fallback in that case and update the comment to say so. Both branches still require imm to be non-null. Testing should confirm three cases: the keyboard opens for the focused view, an already-open keyboard stays open, and the no-focus path still toggles as it does today.